The base dialog class starts its data and view setup in coroutines that nothing owns. If a dialog is dismissed or stopped while that setup is still suspended, the work keeps running against a dialog that is gone. It can touch views that no longer apply and can keep the dialog alive longer than it should. Setup work should stop when the dialog stops. If setup was cut short, it should run again the next time the dialog starts. Setup that already finished should still run only once per dialog instance.

Today `_initData` and `_initView` each build a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. Nothing holds those scopes, so nothing can cancel them. The `isInitData` and `isInitView` flags are set before the suspending call and never cleared. So a run that never really finished still counts as done. The fix is to give the dialog one scope it owns. I build it on a `SupervisorJob` with `Dispatchers.Main`, so one failing child does not take the other down. Both setup launches go into that scope.

I cancel only the scope's children in `onStop`, not the scope itself. A stopped dialog can be shown again, and a cancelled scope would refuse new launches. Because of that, `onStart` has to kick the setup off again. I guard it on `_binding != null` so it only runs once the view exists. For the retry to work, each launch catches `CancellationException`, clears its own flag and rethrows, so cancellation still moves through normally. Completed runs keep their flag set and are skipped on later starts. One edge case: `onStart` can launch again right after the earlier call already queued the same work. Both coroutines run one after the other on the main thread, and the first sets the flag before it suspends, so the second returns early. Another: a `CancellationException` thrown from inside `initData` for some other reason would also clear the flag. That is probably acceptable.

A test should stop the dialog while `initData` is suspended and confirm the body does not go on. It should then start the dialog again and confirm `initData` runs a second time. Last, it should check that a finished setup is not repeated across stop and start.